The integration (points) list misbehaves when refreshing and loading more. On pull-to-refresh the backing list is emptied at once, but the adapter is not told, so the view still shows stale rows while the data is gone. Scrolling to load more while a request is still running can also start overlapping requests and skip pages. Refresh and paging should stay consistent.

Right now requestData(true) bumps mRequestPage every time it is called. It only skips sending when isLoadingMore() is true and mCurrentPage equals mRequestPage, and that check comes after the page counters have already moved. If the footer triggers load-more again before onRespose comes back, the counters keep advancing and a new MedicalRequest replaces mMedicalRequest. So pages can be skipped and responses can come back out of order. On refresh, mIntegrationList.clear() runs before the response arrives, but the adapter never hears about it. The ListView can then read the emptied list before notifyDataSetChanged is called, which probably shows stale rows or risks an adapter/data mismatch.

I'll keep a simple in-flight flag. It is set just before HttpUtil.addRequest and cleared at the top of onRespose, which the comment says runs on success, empty results and errors alike. A load-more that arrives while the flag is set returns before touching any counters. Refresh still goes through even while a request is pending, since the user asked for it explicitly. After clearing I call mAdapter.notifyDataSetChanged(), with a null guard because the first request may run before the adapter exists. Tests should check that repeated load-more calls during a pending request leave mRequestPage unchanged, and that a refresh empties the adapter right away.